Turret guns marked as big still fire ordinary bullets instead of the big variant, and turret aim breaks when the target lies exactly on a horizontal or vertical axis from the turret. For example, a target straight to the left gets shot at in the wrong direction. Big turrets should fire big bullets, and axis-aligned aiming should point the right way.

When the turret fires, it always gets its projectile with getBullet(bulletType), so the isBig flag has no effect on what comes out. I'll make that call depend on isBig: a big turret goes through getBigBullet with bulletType and bullet2, and any other turret keeps getBullet. The positioning and setAngle code after it stays as it is. I still need to check that getBigBullet can return null the same way getBullet does, because the following code only guards against null.

The angle helper covers each quadrant with Math.atan of abs(y/x). When x or y is zero, it falls back to Math.atan(y / x). That call loses the sign of x, so a target straight to the left (y zero, x negative) comes out as angle 0, pointing right. When both are zero it is 0/0, which is probably NaN, or throws if the values are integers. Math.atan2(y, x) fixes both cases. For x zero and y negative it gives −π/2 rather than 3π/2, but that is the same direction. Bullet's angle code has the same fallback, and there the result is not even assigned, so it gets the same fix. A test should cover the four axis directions and the zero vector.